The code across the project depends on an unclear package, j.r.c, and calls null-check helpers with single-letter names such as Intrinsics.b and Intrinsics.a. The same goes for Unit and the function types from j and j.r.b. This is hard to read and is tied to something other than the standard Kotlin runtime. The null checks should come from the standard Kotlin runtime, with readable names, and behave as they do now.

Both observeOnce overloads check their arguments before they register anything. The first checks the LiveData receiver (under "$this$observeOnce") and the observer. The second also checks the owner (under "lifecycleOwner"). After that, one calls observeForever and the other calls observe with the owner. All of these checks go through Intrinsics.b from j.r.c. From how it is used, b is the parameter check. In SslUtils, a is used on an expression result, sc, so it is probably the expression-value check. I want kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping every name string as it is now, so the failure messages still name the same parameter.

I could switch to Objects.requireNonNull or drop the checks, but that would change the exception type and the message. Mapping one-for-one keeps behaviour stable. The same mapping has to cover j.Unit, j.r.b.Function0/Function2 and DefaultConstructorMarker in the other files. Some files call Intrinsics without a visible import, and those still need a look. A test should check that passing null for observer or owner throws with that parameter's name, and that a value still reaches the observer.